In a replay, the chat page's bottom menu does nothing useful. The replay never asks for its room's function settings (share, night mode, outline), and tapping share opens nothing. Replays should offer the same menu functions as the live room, with share opening the replay's share panel.

At the moment the replay's data chain probably skips fetching the room's function configuration. The bottom menu on the chat page gets no callback, so its items have no effect in a replay. I plan to put a configs interceptor at the front of the record data chain so every replay requests its room's functions, including open classes. I also plan to give the bottom menu a pop callback that maps each item id to the replay's own behaviour. For example, share calls the control view's showFunctionShare, outline goes through the control callback's onDaGang, and course and rating switch the side pager. I am reusing the live room's item ids rather than adding a separate replay menu, so both rooms behave alike.

The test should use an ended open-class replay. It should check that the config request goes to liveConfig/config with roomType "2" and that living_function_menu is visible. Then it clicks iv_right_menu, waits for the UI to settle, and expects fl_record_p_function_layout to be visible with the QQ share entry inside it.